The map renderer's code is noisy and hard to read. Resource paths for tile images, decoration images and level files are built with long explicit StringBuffer chains, and there is a pointless cast when the tile grid is cleared. We want this cleaned up into ordinary, readable Java, with identical runtime behaviour: the same resource paths, the same map parsing, the same drawing.

MapRenderer builds three resource paths by appending pieces to a new StringBuffer and calling toString. These are the tile images under /images/mapt, the decoration images under /images/bihua, and the level file under /maps/level with a .map suffix. Java's string concatenation produces the same string from a prefix, an int index and a suffix, so plain concatenation gives the same paths and is much easier to scan. The same cleanup is happening in sibling classes: Flame loads its fire frames this way, the switch cases lose their character-literal comments, and unused locals and redundant casts are being dropped. So this file should follow the same style.

The level loader assigns null to tileGrid with a (byte[][]) cast. That cast does nothing on a plain null assignment, so I drop it. I keep the null assignment before the new allocation, because this is a readability pass, not a change to behaviour. Header parsing, the try/catch blocks and the loop bounds stay as they are. There is no real logic to test. The useful check is that each level still loads and the mapt and bihua images still resolve at the same paths as before, for example by loading each level and checking that the tile grid has the dimensions its header gives.